The shape drawing code calls its null checks through an unclear short name, `k.b`, which makes the code hard to read and ties it to odd helper names instead of the plain Kotlin runtime ones used elsewhere. I want those checks to read as ordinary Kotlin parameter checks. I also want the node flag behind the faded 80-of-255 drawing renamed to say what it really means: the node is being copied or cut.

Right now the `Shape` constructor passes `mParent`, `mNode` and `mDisplayArea` to `k.b` along with each argument's name, and `drawIfVisible` does the same for `canvas`. That is a null-parameter check, but nothing about `k.b` says so. `getNodeAlpha` returns 80 when `node.dimmed` is set and 255 otherwise. The trouble with "dimmed" is that it names the visual effect, not the reason for it. The reason is a copy or cut in progress, so the flag should be named for that state.

I'll switch each check to `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and import it instead of `f.e.b.k`. Sibling shapes like `ButtonShape` and `RoundRectShape`, plus the other classes that use the same helpers, get the same treatment so no calls through the old names are left. Renaming the field is not local: `MindNode` and whatever sets the flag during copy and cut still need a look so that they all move to the new name together. The 80 and 255 values stay the same.

A test should pin down three things. A null `canvas` or constructor argument still fails and reports the parameter name. A node flagged as being edited draws at alpha 80. Any other node draws at 255.